Several methods in the manhinhchinh form class are hard to read. Boolean "and" conditions are spelled out as ternaries on a temporary flag. The component-creation loops call list accessors and throw the results away. symbolAppend caches procedures in locals for no reason. A reader has to work out that these pieces do nothing special. I want these spots rewritten so they say what they mean plainly, with exactly the same behaviour: same lookups, same dispatch to processException versus PermissionDenied, same component creation order, same symbol results. That will make future maintenance of the form's event and init code less error-prone.

lookupInFormEnvironment currently stores whether form$Mnenvironment is non-null in a local flag. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is a short-circuit "and" written as a ternary: when the flag is false, the expression yields false. The two PermissionException handlers, in dispatchEvent and in the generic-event path, use the same pattern with `isForm`. Written with `&&`, each becomes a single condition with identical evaluation order. isBound is still only called when the environment exists, and IsEqual.apply is still only reached when `this == componentObject`. So the null guard and the PermissionNeeded rule keep working the same way.

In the generic-event dispatch, the looked-up procedure sits in a local named lookupInFormEnvironment, the same name as the method. That is confusing, so I'll call it handler. It is still compared against Boolean.FALSE, and when it is not FALSE it is applied through Scheme.apply.apply2 with the same argument list: the component, notAlreadyHandled boxed to a Boolean, then genericArgs.

The three loops over component$Mndescriptors each make a call whose result is unused. The first and third loops call cadddr; the second calls caddr. These look like leftovers of binding every field of the descriptor. Dropping them changes behaviour only if an accessor fails on a malformed descriptor. The same loops already call caddr, cadr or cadddr on that descriptor and use the result. The dropped cadddr reads the fourth element, and no retained call in the first or third loop reads that far. If a descriptor were shorter than four elements, that is the only spot where the outcome could differ. Descriptors are probably built by addToComponents with four elements each, FALSE standing in for a missing init thunk. That is worth checking, but it means the accessor would not fail in practice. I'll also trim the comment that says the cadddr result goes unused, since the call is going away.

In symbolAppend, the locals for the argument list, Scheme.apply and strings.string$Mnappend add nothing. I'll inline them. The loop still builds a reversed list of symbol names, reverses it in place, applies string-append and turns the result into a symbol. The try/catch that rethrows stays as it is.

I considered going further, for example building the string with a StringBuilder in symbolAppend, or replacing the cons-based argument lists. I'm leaving those alone. They would change how the Scheme runtime gets invoked, and this work is meant to be readability only. Signatures, the one-argument lookupInFormEnvironment overload, and callers all stay untouched.

Tests should pin down behaviour that must not move. lookupInFormEnvironment should return the default when the environment is null, and also when the name is unbound, and the bound value otherwise. A PermissionException raised while handling the form's own PermissionNeeded event should go to processException. Any other event, or the same event from another component, should go to PermissionDenied, in both dispatch paths. Component creation should still store each component in its field and call callInitialize on it. Components registered with a FALSE thunk, such as Speech_Recognizer1 and Text_To_Speech1, should still be skipped in the property-setting loop. symbolAppend should produce the concatenated symbol for zero, one and several symbols.